In the public inquiry list, a row's completeness flag only ever turns on. After a row has a price and a chosen date, clearing the price leaves the row still marked complete, and the error icon stays hidden. The row should go back to incomplete and show its error icon when the user's edit leaves it missing a price or date. Separately, when a description check finishes after its row has been recycled, the masked text lands in the wrong row.

In the price TextWatcher, I guard on the priceEdit tag matching posi, store the raw text into sendList via setTransmoney, and update priceText. Then I test whether the transmoney is empty or the transdate is still "请选择". The true branch is empty, so only the else branch does anything: it sets allWrite true and hides errorIcon. Once a row is complete, nothing clears the flag. I can't just set allWrite false and show the icon whenever the row is incomplete. The comment says normalising "0" calls setText("") and re-enters the watcher, and holder reuse can also fire the watcher without any real user change. So before calling setTransmoney, I compare the stored transmoney with the current edit text and keep that as edited. I only reset allWrite and show errorIcon when the value really changed. A test should cover these cases: a complete row whose price is cleared turns incomplete with the icon visible; a row with the date still "请选择" stays incomplete; and re-binding with an unchanged value doesn't flip the flag.

The description check is an async callback. By the time it returns, holder.descEdit may belong to another position. I check whether the descEdit tag still equals posi. If it does, I set the starred text on the view. If not, I write it into sendList.get(posi).setTransdesc so the row shows the masked text when it is bound again. This probably relies on descEdit being tagged with the position during binding, like priceEdit is. That still needs a look.